The debug method `testAuthCode` in CarBleManager uses its own auth-code routine. That code may not match what a 51-protocol Bluetooth box expects. I want it to produce the same 6-byte code as the library, so the logged `randomRSR` frame can be trusted when checking a box.

Today `testAuthCode` allocates a 6-byte buffer and fills it through `ByteUtils.calcAuthCode`. It passes the passkey as `hexToBytes(passkey)` and the random value as `ByteUtils.parseBytes(random)`. It then hex-formats each of the six bytes with `byteToHex(result[i], 1)` and wraps them as "241008" + code + "000024". The code comes from a helper separate from the library's 51-protocol implementation, so the two can disagree. I'll call `new CarLib51().getAuthCode(...)` so there is one source of truth instead of patching `calcAuthCode`.

The library takes raw bytes, so I'll parse the random string with `hexStringToBytes`. I still need to check whether `parseBytes` read it differently. I'll switch to the one-argument `byteToHex` and confirm it always gives two digits, including for a leading zero byte, so the frame stays 12 hex characters between the markers. The loop assumes six bytes, which `getAuthCode` returns. An empty passkey now throws `IllegalStateException`, and `getAuthCode` does not check the random length. A test should pin a known random/passkey pair to the expected `randomRSR`, including a byte below 0x10.